The feedback screen loads the signed-in user's profile and writes photo-picker log messages through its own cache and logging helpers. Other screens, such as report, publish and personal-info, use different helpers for the same jobs. This spread makes it hard to be sure that every screen reads the same stored "userInfo" that the profile screens save. I want the feedback screen to read the stored profile and write its log messages through the same storage and logging libraries the rest of the app is moving to, so profile updates show up there consistently.

Right now `FeedbackActivity.initViews` gets the user with `CacheUtils.get("userInfo")` from `com.common.cache`. The photo callbacks `takeSuccess`, `takeFail` and `takeCancel` log through `com.common.log.Logger.log`. Elsewhere the same jobs go through `com.common.storage.CacheUtils` in the report screen, and through helpers with unclear names, `g.a` and `f.a`, in the publish and personal-info screens. The personal-info screens are where the profile is saved after an update. If the feedback screen reads from a different store than the one those screens write to, it could probably show a stale user or none at all.

I am settling every screen on Hawk for key/value storage and the orhanobut Logger for logging, instead of keeping one of the existing wrappers. None of those wrappers is shared by all the screens, and both target libraries are already being adopted across the activities. For this file the work is small: swap the two imports, read with `Hawk.get("userInfo")` and keep the cast to `UserInfo`, and turn each `Logger.log` into `Logger.d` with the same messages. `Hawk.get` returns null when nothing has been stored, so `user` can still be null here, just as it could before. Anything later in the file that dereferences `user` still needs a look. Hawk also has to be initialised before any activity runs, and Logger may need an adapter set up to print. Both probably belong in the application class and still need checking.

The other activities get the same treatment, including the places that write the profile, which move to `Hawk.put`. A test should save a `UserInfo` under "userInfo" through Hawk, open the feedback screen, and confirm the same user is loaded. It should also check that an empty store leaves `user` null without crashing in `initViews`.